When a photo is selected in the camera gallery and then disappears from the card, tapping Delete in the selection bar does nothing: no question appears. Delete should still ask for confirmation, speaking of the item without its kind. Cancel should keep the selection, and confirming should end it.

Right now deleteMedia builds the lookup with createRepositoryAction and subscribes with only an onSuccess handler, GalleryActionHandler in mode 1. If the lookup fails, for example because an id is no longer on the card, onSuccess never runs. Progress is shown and then hidden, but no confirmation appears. I'll catch the failure with onErrorReturnItem and fall back to a MediaDeletionAction that carries the requested ids with empty photo and video lists. That way the normal confirmation path still runs. I don't want a separate error branch or a special dialog in the presenter.

The handler then has to cope with this. A single id with no known kind currently becomes SingleMediaDeletion flagged as "not a photo", which would wrongly ask about a video. So the single-id branch should apply only when photos or videos is non-empty. Otherwise the action falls through to the general several-ids classification, which should probably yield the neutral "Delete this item?". I still need to check how that branch treats empty lists. A test should select a photo, delete its file, tap Delete and expect "Delete this item?". Cancel should leave the selection intact, confirming should end it, and selecting afterwards should still work.